The crop corner views should read their XML attributes from the app's own generated resources, not from a separate styleable holder. Keeping that second table beside the attribute declarations risks the indexes drifting apart. Layout attributes should resolve the same way every other view's attributes do.

Right now LineCornerView's init block calls obtainStyledAttributes with ViewStyleables.LineCornerView, imported from a standalone styleable package. That array probably duplicates what the resource compiler already generates for the declare-styleable, so it is one more thing to keep in step by hand. The clean fix is to import com.prireren.snip.R and pass R.styleable.LineCornerView. The rest of the init block stays as it is, including the -10 fallback that makes a view without the corner attribute throw rather than pick a corner.

CropFrameView has the same dependency and needs the same switch to R.styleable.CropFrameView. Its getDimensionPixelOffset calls use literal indexes such as 2 and 5, so I need to confirm the generated array orders its attributes the way those numbers expect. Once nothing imports ViewStyleables any more, it can probably go. A useful test inflates both views from XML and checks that the corner index and margins come through as declared.